Sensor readings taken through the sensor read manager lose their decimal point whenever a value happens to be whole, so a float reading such as 9.0 comes back as "9". The output form should depend on the sensor, not the value. Counts, angles and the gyro power flag should be whole numbers, and other sensors should keep Float's usual form. This matters so the factory answers stay predictable.

Right now `toStrings` looks at each value. If `value[i] == (int) value[i]` it prints the int form, and otherwise it prints `String.valueOf` of the float. So the same sensor can answer "9" one moment and "9.81" the next, depending on what the hardware reports. The form should follow the meaning of the reading instead. I'll give `toStrings` a flag that the caller sets from `sensorID`. It is true for `ID_MANAGER_ACCELEROMETER_N_ANGLE` and `ID_MANAGER_GYRO_POWER`, and every other manager sensor gets Float's form.

One edge case is that in whole mode the `(int)` cast truncates toward zero. A fractional angle such as 12.7 will now print as "12" instead of "12.7", and that is acceptable for integer-valued quantities. `toStrings` is private, so its other callers in this class probably need a look and an explicit flag too. Tests should check that a whole float from a float sensor keeps its ".0", and that the angle and power readings print with no decimal.